Order summary cards in the carousel don't respond when the split-widget carousel reports a tap. The card's action only fires through the existing listener path. Taps coming from the split carousel should trigger the same carousel action on order summary cards, so opening an order works the same way whichever carousel hosts the card.

OrderSummaryCardViewHolder extends CarouselViewHolder and implements only the imported CarouselActionListener, so its onCarouselAction runs only through that interface. The carousel under com.google.android.apps.shopping.express.widgets.split reports touches through its own CarouselActionListener with onTap(x, y) and onTouchDown(x, y). Because the holder never implements that interface, those callbacks never reach it. The holder also has to implement the split interface by its fully qualified name, since its simple name clashes with the listener already imported.

I'll have onTap call onCarouselAction and ignore the coordinates. That way both paths share one behaviour and nothing is duplicated. onTouchDown can be empty, because the card has no pressed state to show. I'll mark both methods final so a subclass can't make tap handling drift away from the action. It still needs a look whether the split carousel actually registers view holders as listeners. A test should check that a tap from the split carousel invokes onCarouselAction, and that a touch-down alone does nothing.